The switch in JdtConverter that maps Eclipse JDT completion proposal kinds to our own Kind enum matches on bare integers from 1 to 30. Nobody can tell which JDT kind a number means without opening the JDT sources, and a wrong or shifted number would go unnoticed. I want each case to name the JDT constant it handles, so the mapping can be checked by eye against the JDT API. The behaviour must stay exactly the same, including unknown kinds still mapping to null.

Right now the conversion method switches on the int kind from org.eclipse.jdt.core.CompletionProposal and uses literal labels 1 through 30. Each label maps to the Kind constant with the matching name. The one exception is 9, which calls kindForTypeName(completion), and the default returns null for kinds we do not know. The mapping is correct only if those numbers still line up with JDT's public constants, and nothing in the code shows that they do. Reading it means keeping a second window open on the JDT javadoc.

The fix is to use JDT's own constants as the case labels. They are public static final ints on org.eclipse.jdt.core.CompletionProposal, so they are compile-time constants and allowed as switch labels. I can't write them as CompletionProposal.FIELD_REF, because this file already has a type named CompletionProposal: toProposal returns it and uses the JDT class by its full name. Repeating org.eclipse.jdt.core.CompletionProposal. thirty times would be worse than the numbers. A static wildcard import of org.eclipse.jdt.core.CompletionProposal.* makes the bare names work, and each line then reads "JDT FIELD_REF maps to Kind.FIELD_REF".

The main risk with a wildcard static import is name clashes. The case labels use bare names like FIELD_REF, but the right-hand sides other than TYPE_REF's and the default are all written as Kind.X, so they stay explicit and unambiguous. I still need to check that nothing else in the file uses an unqualified name that the JDT class also declares as a static member. If such a name exists, a same-named member declared in JdtConverter would shadow the import, and a static import from elsewhere would make it ambiguous. Either could quietly change behaviour or break the compile. I also need to confirm each constant name is spelled the way JDT spells it. The one that doesn't match our enum's naming is 9, which in JDT is TYPE_REF; it keeps routing to kindForTypeName.

The values have to come out identical. The import only changes how the labels are written; every label must still resolve to the same integer as before. If the JDT version we build against defines any of these constants with a different value than the literal it replaces, that branch's behaviour changes. I should compare the values against the JDT jar we depend on. The compiler will reject duplicate labels, which catches any two names collapsing to one value, but it won't catch a mismatch with the old numbers. Kinds JDT adds in later versions still fall through to default and map to null, and the comment saying so stays.

No other file should need to change. The switch signature, the kindForTypeName call and the null default all stay as they are. The only new compile-time dependency is the static import. The fully qualified type is already used in this file, so the dependency itself isn't new.

A test should pin down the mapping so that a future JDT upgrade or an edit can't shift it silently. For every JDT constant handled here, it should assert the resulting Kind, with TYPE_REF checked through kindForTypeName for both a class and an interface-style completion if that helper tells them apart. It should also check that a kind outside the handled set, such as 0 or a large value, returns null. Writing the test against the JDT constants rather than literals keeps it readable, and a separate check against the literal values would lock in that this change altered nothing.